The level fields in the retail basic settings screen decide validity by whatever Double.parseDouble happens to accept. That can let through text that is not a plain number, such as NaN or Infinity. Only real numeric input should pass, with the existing "level invalid" toast for everything else, matching the other money and amount screens.

Right now both level1str and level2str are parsed inside a try/catch, and only a NumberFormatException counts as invalid. Double.parseDouble is lenient. It accepts forms like "NaN", "Infinity", exponents and type suffixes. Such a value would then be written to config.level1 or config.level2 before the range check runs. I'd rather decide validity with the shared StringUtils2.isNumber check that IndexView and WithdrawActivity are moving to. That way every numeric field in the app rejects the same inputs, and the rule lives in one place instead of being implied by the catch block. I'm not tuning the parser locally for the same reason.

After the check passes, I still call Double.parseDouble to get the value. That is only safe if isNumber never accepts something parseDouble rejects, so I need to confirm that. Otherwise an exception would escape where a toast used to appear. The toast R.string.retail_basicset_level_invalid and the early return stay as they are. The store-then-range-check order noted in the comments is also unchanged. Tests should cover ordinary decimals passing, "abc" getting the toast, and "NaN" and "Infinity" now being rejected for both levels.